Several Robolectric test classes each carry their own copies of the same small helpers: one lets time pass a frame at a time so animations step and posts made along the way run, and one dispatches a down/up touch pair to a view. The copies have drifted. Some give the up event a later time than the down and some do not, and some recycle their events while others leave them. I want every test class to step frames and tap views in one shared way, so that a fix or tweak to that behaviour lands everywhere at once and the tests behave consistently.

In SquadTest today, `run(long ms)` loops in 16 ms steps and calls `Host.advance(16)` on each, so posts scheduled along the way get their turn. `tap(View, x, y)` reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later straight to the view, never recycles either event, and then calls `Host.idle()`. SbcTest and ObjectivesTest have their own `touch`/`tap`/`run`. Their `touch` uses the same timestamp for down and up and recycles each event, and their `run` body is word for word the one in SquadTest. ObjectivesTest also has a `shown` that records the text a view draws. None of this depends on the class it lives in. It sits there only because `Host` has no frame-stepping or tapping helper of its own.

My plan is to put both on `Host`, as `Host.frames(ms)` and `Host.tap(view, x, y)` plus a centre-tap overload `Host.tap(view)`, and have every test call those. I could instead pick one class's helpers and make the others call them, but test classes reaching into each other is worse than a shared host that already owns `advance`, `idle` and `nextStarted`. `Host.frames` has to keep the current semantics exactly: 16 ms steps running while the elapsed count is below `ms`. The existing waits of 500 and 1000 ms were tuned against that loop, and changing the step or the bound could leave an animation or post unfinished before an assertion. I also need to choose one touch timing for `Host.tap`. The version that recycles its events is tidier. Whether to keep SquadTest's 50 ms gap is worth thinking about, since a click needs only down and up inside the view's bounds. I should check whether any view under test treats long presses or press duration differently.

In SquadTest I keep its local `tap` as a thin wrapper: `Host.tap`, then `Host.idle()`. Its callers, `tapCentre` and `tapRow`, rely on whatever the tap set off having already run, and SbcTest and ObjectivesTest did not idle after tapping. Putting idle inside `Host.tap` would quietly change their timing, so it stays in SquadTest's wrapper. Every `run(...)` call there, in the editor helper, the create/activate flow, the delete flow and the formation spinner test, becomes `Host.frames(...)` with the same duration, and the local `run` goes away.

Other places need the same treatment. SbcTest and ObjectivesTest drop their `touch`, `tap` and `run` copies and call the `Host` versions, and ObjectivesTest's `ring` routes its tap through `Host.tap`. ClubTest's `run` calls switch too. Its remaining `tap`, `tapCentre` and `shown` calls need a look so that they still resolve once ObjectivesTest's `shown` is gone. Imports of `SystemClock`, `MotionEvent` and the `Canvas`/`Bitmap`/`Paint` classes become unused in the classes that lose these helpers, and I'll remove them wherever nothing else needs them.

No production code changes, so the existing tests are the check. The squad create, activate and delete flows, the formation spinner choice, the SBC menu navigation and the objectives ring taps should all pass unchanged with the same waits. If any of them goes flaky, the likeliest cause is a difference in tap timing or a missing idle, and those are the first things I'd compare.